On the "My" tab, only the first five menu rows respond to taps. The rows below them (wallet, security centre, favourites, comments, messages, entering an invite code, my shop, agent level, income and expense details, the WeChat-business circle and help categories) appear on screen but do nothing. Some of these screens cannot be reached from anywhere in the app. The income and expense lists are the clearest case, because no screen shows them at all. Each row should open its screen. Like the existing rows, it should first send a signed-out user to log in.

Right now the fragment's view setup registers click handling for the login header, the user info block, the edit and exit buttons, and itemLayout01_my through itemLayout05_my. The switch in the click handler covers only those ids. The layout probably already defines itemLayout06_my through itemLayout16_my, since these are the ids I will reference. Nothing listens on those rows, so a tap does nothing. Each existing item case follows the same pattern: it casts mActivity to BaseActivity, calls isLogin2LoginActivity(), and only starts the target when that returns true. For a user who is not logged in, that call probably redirects to LoginActivity.

The cause is simply missing wiring. The target screens mostly exist already: MyWalletActivity, MySafeActivity, CollectTabActivity, CommentTabActivity, MessageActivity, MyInviteCodeActivity, UserLevelActivity, ProTabActivity and HelpExActivity. MyShopActivity needs no import, probably because it lives in the same package as this fragment; I should confirm that when compiling. The one real gap is "收支明细". MyIncomeFragment and MyOutcomeFragment have no activity that hosts them, which is why the records test keeps its own Host activity just to show them. So I am adding a small MyTotalTabActivity in com.renveto.ui.my.total. It reuses the activity_pro_tab layout with a ProTabBar and a ViewPager whose FragmentPagerAdapter returns the outcome fragment at position 1 and the income fragment otherwise. It also gets a "提现" title action that opens MyTotalConfirmActivity with the withdrawable balance from CookiesSP as the "amount" extra.

For the fragment itself, I am adding a second setOnClickListener call for ids 06 to 16 and eleven new cases in the existing switch, each gated by isLogin2LoginActivity() exactly like items 01 to 05. I considered a table from view id to activity class with one generic branch, and it would be shorter. But the current handler is an explicit switch with a Chinese comment per row, and mixing two styles in one method would make it harder to read. I also kept every new row behind the login check, help categories included. The existing rows, even the about page, are gated this way, and some of these screens probably fetch per-user data.

There are a few edge cases. A signed-out user tapping any new row should land on the login flow rather than a screen that fails on an empty session. The ids must match the layout exactly; if one were missing from R, the build would catch it. If a row exists in the layout but I forget its listener, the failure is silent, so the tests should go through the real tap. MyTotalTabActivity sets the pager's offscreen limit to the title count, so both lists load up front. For a two-page screen that is fine.

Beyond this file, the new activity needs an entry in the manifest, and I still need to check that. The records test's Host activity can go away, because the income and outcome lists now have a real home. The collect test can then open CollectTabActivity through the My tab.

The tests should reach each screen by clicking its row on the My tab through a helper like TestServer.fromMyTab, not by building the activity directly. That pins both the listener registration and the id-to-screen mapping. Messages (itemLayout10_my), invite code (itemLayout11_my), my shop (itemLayout12_my) and favourites (itemLayout08_my) should all be covered that way. The income and expense screen should show both tabs and load each list. A signed-out tap should end up on login.